Several test fixtures each carry their own copy of the helper that writes RefDB reference keys and reloads them, and the copies differ. Some always add new documents, some skip clearing the cache, and one retries saves. The behaviour should be one consistent way for every test, so references set by tests apply reliably.

Today RefFixture has a static references(Object...) that always creates a new Tables document under DbKey "Local", clears the UserDatabaseCache entry for RefDB and reloads References. EmpExpFixture and PaymentHost do much the same for their own keys. CrmHost searches for an existing document and retries saves in a loop. AreaTest and the XSP tests only add a document and reload, without emptying the cache, so a change made within the same millisecond can go unnoticed. Adding a second document for a key that already exists also leaves it unclear which value wins.

I am putting one protected synchronized references(dbKey, keyValues...) in HostTest. It updates the document if one exists, otherwise creates it, then clears the cache and reloads. RefFixture's copy goes, along with its now unused imports. Callers in this package pass "Local" explicitly, and the other fixtures delegate to the shared helper. A test should set a key twice and check that the second value is the one returned.